For an even extent, the bounds that xArtzy2Group reports after centring do not match the data. Cells from x=2 to x=7 end up at -3..2, but the maximum is reported as 3. The reported min and max should equal the true centred extent along each axis, so that whatever is sized or placed from these bounds fits the data.

Right now the code sets min to -floor(dim/2) and max to +floor(dim/2) for each of Xdim, Ydim and Zdim, and only then scales them by dxyz. The data is shifted so that floor(dim/2) of the cells sit below zero. The remaining dim - floor(dim/2) cells sit at zero and above. For an odd dimension such as 5 the two sides match at ±2. For an even one such as 6 the data runs -3..2 while max says 3, so the box is one unit too large on the positive side. I will compute max as dim - 1 - floor(dim/2) and leave min alone. This keeps odd dimensions exactly as they are and corrects even ones. The dxyz scaling afterwards stays the same. This assumes Xdim counts cells inclusively, which the 2..7 example suggests is probably the case.

xLines2Group uses the same symmetric formula for xma, yma and zma, and its comment admits the bounds can be off by one. It needs the same correction, and that comment should go. A test for each class should feed an even extent, 2 to 7 along x. It should check that the coordinates become -3 and 2, and that the reported min and max are exactly -3 and 2.